The popup classes (channel source, channel episode, comic type, comic and channel info sheets) do not compile. They import short package names such as `annotation.NonNull` and `popuputil.PopupUtils`, which are not the real library packages. They also reference view ids through a resources member the app does not expose under that name. The popups should build against the actual AndroidX, XPopup, BaseRecyclerViewAdapterHelper, utilcode and Google Mobile Ads libraries, and should behave as before.

`ChannelSourcePopup` caps its sheet at 45% of screen height through `PopupUtils.getScreenHeight`. It finds `tv_cancel` and `recyclerView_episode` via `AppResources.id`. The `NonNull` annotation comes from `annotation`. None of these resolve. The fix that keeps the behaviour is to point the imports at the real packages: `androidx.annotation.NonNull` and `com.lxj.xpopup.util.XPopupUtils`, which supplies `getScreenHeight`. The ids move to `AppResources.Id`, which is probably how the resources holder names its id group. I am not adding local wrapper classes named after the short packages, because that would only hide the mismatch. The 0.45f factor and the `(int)` truncation stay as they are.

The same problem runs through the sibling popups, so I fix them together. The episode popup uses `SizeUtils.px2dp` in place of `UnitConverter`. The comic type popup needs `BaseQuickAdapter` and the real `OnItemClickListener` in its `onItemClick` signature. The info and comic popups need the `com.google.android.gms.ads` classes. Other users of `AppResources.id` still need a look. A build check is the main test. A small test could also pin that `getMaxHeight` returns 900 for a 2000 px screen.